The help screen's dial button builds its phone number link through a `DialUtils` helper that other screens don't use. More Options still imports a phone helper from a different, old package. Dialling should go through one shared phone helper in the app's util package, so the app has a single path for it. The dial button should still open the dialler with the same support number.

Right now `HelpActivity` uses `helpers.DialUtils.toTelUri`. It wraps "555-555-0100" into a tel URI and hands that to an `ACTION_DIAL` intent inside the debounced click listener on `fabDial`. `MoreOptionsActivity` imports `util.PhoneUtils`, which is a separate helper. So dialling goes through two different helpers in two packages. The fix is to add one `PhoneUtils` object in `app.util`, next to `setDebouncedClickListener` and `setOnClickOpenUrl`. Its `phoneUri` function returns `Uri.parse("tel:$number")`. I point both activities at it instead of keeping either old helper. I don't want to move the URI building inline into the activity, because that would just create a third copy.

The number goes in unchanged, dashes included, and `ACTION_DIAL` accepts that form. I still need to check whether `DialUtils` did any extra formatting that callers depended on. I also need to check whether other callers of `DialUtils` or the old `util.PhoneUtils` exist before I delete either one. A unit test should confirm that `phoneUri` produces scheme "tel" with the number kept exactly as given.